The cart's category-specific coupon messages never show up. The app reads them from a separate stored setting that nothing ever writes, when they actually arrive inside the app config. The cart also needs to remember the deal a user applied from the deals and offers screen, and where that coupon was picked. Otherwise the cart and checkout cannot keep or report it.

Right now getCategorySpecificSettings reads its own preference key, KEY_CATEGORY_SPECIFIC_SETTINGS, through read(). Nothing in PrefManager writes that key, so it probably always returns null. ConfigModel is gaining a categorySpecificDiscountSettings field, so the messages come with the config. I'll have the getter go through getConfig() and return null if the config or its data is missing. Pulling from the config is better than adding a writer for the old key, because it avoids a second copy that could drift whenever the config refreshes. Since the old key then has no use, I'll drop it.

The new promotion flow needs two writes. getDeal already reads KEY_DEAL, so saveDeal stores the deal as Gson JSON. Passing null removes the key, which forgets the deal so a cleared coupon doesn't linger. setCouponSource records where the coupon came from, for example "COUPON_LISTING" for the deals and offers screen, under a new couponSource key.

Tests should check three things. With no config, or config data without settings, the getter gives null. saveDeal followed by getDeal round-trips the deal. saveDeal(null) makes getDeal return null, which still depends on how read() handles a missing value.